The nickname supplier for the supply-user-info screen still reads the old UserInfoState fields directly. The screen's real state type, SupplyUserInfoState, exposes data through getters and an account-info object, so the supplier needs to read from it, keeping the same fallback behaviour.

Right now UserNameSupplier holds a UserInfoState. It reads state.userName, and when that is null it falls back to state.user.getUserName(). It does this once for the text and once for the cursor position, so a four-letter name gives a collapsed selection at 4. The rest of the supply-info screen is being moved onto SupplyUserInfoState: the content lambda, the sex row, the avatar and full-name rows, and the analytics action. Leaving this class on the old type would break how the screen is wired together. So I switch the field and constructor to SupplyUserInfoState, read getUserName(), and fall back to getAccountInfo().getUserName(). The fallback logic stays identical for both the text and the cursor source.

I also move super(0) so it comes before the field assignment. That is the normal constructor order, and SupplyAnalyticsAction is getting the same fix. Whatever constructs UserNameSupplier probably needs to pass the new state type, which I still need to check. A test should cover three cases: a null state name falls back to the account name for both text and selection, a non-null state name wins, and the selection sits at the name's length.